The profit-info screen talks to its status-bar helper and its pull-to-refresh layout through short, unclear names such as `h_2.r0`, `m0`, `F`, `L`, `d`, `b` and `g`. It is hard to tell what each call does: title-bar padding, load-more wiring, "no more data", normal finish or failed finish. The screen should use the libraries' own readable API so the code can be maintained, while keeping the same paging and status-bar behaviour. The wallet, detail-record, collection-list and rank screens need the same cleanup.

Right now `shouldSetStatusBarColor` gets a helper from `h_2.r0(this)`, calls `m0(binding.titleBar).F()` on it, and returns false. The refresh layout registers its load-more callback through `L { viewModel.loadMore() }`. The result handlers then call `d()` when the page has fewer than 20 items, `b()` otherwise, and `g(false)` when a load fails but records are already on screen. These are the ImmersionBar and SmartRefreshLayout APIs under names nobody can read. So I'm switching to `ImmersionBar.with(this).titleBar(...).init()`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. I'm keeping the mapping one-to-one rather than restructuring the paging logic, so behaviour shouldn't shift.

The risky spot is the mapping itself. `d`, `b` and `g` have to be matched correctly in every screen, and the sibling files (WalletActivity, DetailRecordActivity, CollectionListFragment, RankFragment) use the same letters, so they change alongside, including `f_2` becoming `RefreshLayout`. The empty-list branches keep calling `showEmptyState` with the same arguments, and `shouldSetStatusBarColor` still returns false. The import for `f.j.a.h_2` has to go in favour of `com.gyf.immersionbar.ImmersionBar`. A check should confirm three things: a short page disables further load-more, a full page of 20 still allows it, and a failed load on a non-empty list shows the failure footer instead of the error view.